The HTTP request code compares response status codes against a bare 200 literal in several places, including RequestData's doInBackground path. Readers have to know what 200 means. We want these checks to use the named HTTP status constant so intent is clear and consistent across the networking classes, with behaviour unchanged.

Right now RequestData executes an HttpPost through an HttpClient, logs the status code, and only parses the entity into a JSONObject when getStatusCode() equals the literal 200. The same magic number appears in the news view pager request class and in HttpUtil. Nothing is broken, but the literal hides meaning and invites drift if someone later writes a slightly different number or check.

Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and the classes already import from org.apache.http, so I import it and compare against HttpStatus.SC_OK rather than defining a local constant that would duplicate the library. SC_OK is 200, so the branch is taken in exactly the same cases and non-200 responses still skip parsing. A test only needs to pin that a 200 response is parsed into the returned JSON and other codes are not.